DoctorSearchActivity is hard to read and maintain because many of its local variables have meaningless or misleading names. Examples are single letters like `b`, generic names like `string` and `it`, numbered copies like `homeCardAdapter2`, and `navigationIcon` for what is actually a toolbar. One comment also refers to binding fields as `a` and `d`, which do not match the names the code reads. I want the locals and that comment to describe what they hold, so the screen's setup and error handling can be followed quickly. Behaviour must stay exactly the same.

The activity builds its `DoctorSearchBinding` by hand in a labelled `bindViews` block. It looks up each child view by numeric id and breaks out if any is missing. It then wires up the toolbar, the doctor list, the search icon, the specialty selector and a progress dialog. The flow is sound, but the locals obscure it. The view behind id 2131296599 is called `iconView`, yet the binding field it feeds is `searchIcon`. The toolbar is held in `navigationIcon`. The adapter is read twice into `homeCardAdapter` and `homeCardAdapter2`. The dialog builder is `b`. In the alert path, the `AlertHelper` is also `b` and the title string is `string`. The spinner is `dialogState`. The empty-results branch calls its adapter `it`. None of this changes what the code does, but each name forces the reader to work out what the variable holds.

There is also a comment above the binding constructor. It explains that `layout` is passed twice and that both ConstraintLayout reads resolve to it, but it names those reads `a` and `d`. The code just below reads `getBinding().root`, so the comment points at names that do not appear. I want it to name the actual fields, `root` and `rootView`. Before I write that, I need to confirm against `DoctorSearchBinding` that those are its field names in that constructor order.

I am choosing plain local renames over restructuring. The duplicated null checks on `specialtyDoctorAdapter`, each followed by `Intrinsics.throwUninitializedPropertyAccessException`, suggest pulling the adapter into one local or a helper. That would change control flow slightly and mix a refactor into what should be a readability pass. So I keep both reads and give them distinct, meaningful names: `adapter` for the one that gets the listener and `listAdapter` for the one handed to `setAdapter`. In the method that handles the doctor results, both branches can use `adapter`. The first declaration lives inside the `data.size() <= 0` block, which ends in a `return`, and its scope closes before the second declaration, so Java accepts the reuse.

I need to watch for scope collisions. In the error method, `title` is new but local to that method. In the specialty method, `title` already exists as the spinner's title string, so I name the spinner `specialtyDialog`, which also stays distinct from the `spinnerDialog` field it is assigned to. The lambda passed to `bindOnSpinerListener` captures `data` and `this`, not the renamed local, so it is unaffected. In `onCreate` I still need to check that no other local already uses `adapter`, `listAdapter`, `navigationToolbar`, `dialogBuilder` or `searchIcon`. The compiler will flag any collision, but I'd rather not rely on that.

Nothing else should need to change. These are all method locals, and the `DoctorSearchClickListener` indices 0, 1 and 2 stay as they are. The binding constructor receives the same arguments in the same order, with only the name of the search-icon local different. The string resources and the `getString(...)` check message stay the same, and the progress dialog is still built but not shown in `onCreate`.

Since behaviour is meant to be identical, there is nothing new for a test to assert. What a test should confirm is that nothing moved. The screen should still inflate without hitting the missing-view path, and the toolbar navigation, search icon and specialty selector should still trigger their listeners. An empty doctor result should still clear the list, a non-empty one should populate it, and the alert and retry dialogs should still appear on errors. A successful compile plus a pass over the existing tests or a manual run of those interactions should be enough.